The main screen asks up front only for read-storage and phone-state permissions. The cutter writes its files to external storage, so without write permission it fails. Startup should also ask for write permission, asking only for what is still missing.

Right now checkAndRequestPermissions loops over READ_EXTERNAL_STORAGE and READ_PHONE_STATE. It collects the ones that ContextCompat.checkSelfPermission reports as not granted and requests them together. Nothing asks for WRITE_EXTERNAL_STORAGE, yet the cutter saves files on external storage, so that part can break on devices that enforce runtime permissions. The simplest fix is to put WRITE_EXTERNAL_STORAGE into the same array. Then it goes through the same check-and-batch path and lands in one prompt. I prefer that to a separate request inside the cutter, because this method already exists to gather every permission the app needs. I should probably check that the manifest declares the write permission, or the request is ignored.

The test helper AppHost.startApp grants permissions up front, so it now has to grant the write permission as well. Otherwise every test would see an unexpected request. A test should confirm that a fully granted start makes no request. It should also deny write and phone state, start the activity, and expect a request carrying REQUEST_ID_MULTIPLE_PERMISSIONS with exactly those two permissions, in that order.